TickerTextView has a couple of spots where a value goes into a local variable only to be returned or passed along on the very next line. This is small clutter that static analysis flags. It should be tidied up without changing how the ticker positions or wraps text.

In the method that computes the oscillating x position, textX is assigned from xPos - overlap plus the cosine term and then returned immediately. In the word-splitting loop, each hyphen-split piece except the last goes into tmpString and is used once, appended with "-" and added to wordsList. Neither local adds meaning beyond what the expression already says, and the comment above the position formula explains the math well enough. So I inline both. Returning the expression directly and passing currentSplit[j] + "-" straight to add is the smallest edit.

Behaviour has to stay identical. The float cast still applies to the same term and the operator order is unchanged. Splitting with limit -1 and the check on the last fragment stay as they are. I leave the remaining currentSplit[currentSplit.length - 1] alone, even though it could use l, to keep this narrow. Any existing tests on ticker position and hyphen wrapping should pass unchanged. A test that pins xPos at phase zero and xPos - overlap/2 at a quarter period would be worth having.